On the launcher, a personal tab's "more" button does nothing, so users cannot rename a tab, sort its apps alphabetically, or delete it from the app. A tab's apps also do not reliably appear in the order the server keeps for that tab, so a sort or reorder made elsewhere is not reflected. Tapping "more" on a personal tab should offer rename, sort by name and delete. Each should take effect on the server and show on the launcher. A deleted tab's apps should move to another personal tab. Organisation tabs stay as they are.

Today `onClicked(View, int)` in the apps fragment has an empty body, so a tap on a tab row's `more` view is ignored. In `showTabs`, each `MyTabs` is turned into a `LauncherTab` through `ZohoOneSDK.getTabs(...)`, and its `getMyApps()` list is passed to the adapter unchanged. Nothing uses the per-app position the server stores, so a sort on the server can succeed and the row still looks the same. The sort action only becomes visible if the order is fixed at the same time as the actions are added.

The server's order is a chain: each app's place names the app it follows, and the first follows "-1". I can walk that chain through the SDK's `getNextAppId(context, tabId, previous)`. I start from "-1" and pick the app whose id matches the result and is not already placed, then repeat until every app is placed or no match turns up. Stopping when nothing matches covers a broken or cyclic chain. The `!ordered.contains` check keeps an app from being placed twice. Any app left outside the chain goes at the end in its stored order, so no app drops off the row. I do the reorder in the fragment, just before handing tabs to the adapter, and skip it when the tab or its app list is null. That leaves the null fallback of an empty `LauncherTab` alone.

For the actions, a bottom-sheet fragment opens from `more`, but only when `isOrgTab` is false. It reports back through `MessagePopUpListener.onDoneClicked(id, message, selectedTab)`, using the row id to tell the actions apart. Rename first asks for the new name through the existing edit-text popup. Reusing that listener avoids a new callback type. `onDoneClicked` needs `@Override`, and I still need to check that the fragment's class declaration lists that interface.

Rename trims the text and does nothing if the result is blank. It sends a `TabRenameRequest`, which needs a `tabName` field and setter. Sort sends an empty `SortAppByNameRequest`. Delete needs a target for the tab's apps, so it uses the first tab in `tabAdapter.getMyTabs()` whose id differs from the deleted one. If no other tab exists, that target is an empty string, and I still need to check how the server handles that. All three calls pass `currentZuid()`.

Afterwards the launcher must reload. The SDK probably posts a `MyAppsResponse` once these calls finish, so I subscribe to it. When the fragment is personal and its parent is a `LauncherFragment`, I call `refresh()` on the parent. I need to confirm the fragment is registered on the bus. The reload alone does not remove a deleted tab, because `storeApps` in the view model only inserts tabs. It also has to delete any stored launcher tab that is missing from the response, and it should leave stored tabs alone when the response has no tab list at all.

A Robolectric test against the local admin server should drive the whole path on a personal tab. Renaming "Work" to "Errands" should show the new name. Sorting should make "CRM" the first app in that row, which shows both that the server call ran and that the chain order is applied. Deleting should make "Errands" disappear and remove tab 90000001 from the user's server-side collection. The test should copy that collection first and restore it in a `finally` block, so other tests see the original tabs.